The share click handler shows its "WeChat not installed" and "WeChat version too old for Moments" toasts with a bare literal 0 as the duration. That is hard to read and trips lint. The toasts should keep their short duration, expressed in readable, self-documenting form.

In FaceCodeShareClickListener's click path there are two early exits. One runs when MiniProgramLauncher.isWeChatInstalled is false. The other runs when sharing to SHARE_2_CIRCLE_OF_FRIENDS and isTimelineSupported is false. Each calls Toast.makeText with a literal 0 for the duration. 0 equals Toast.LENGTH_SHORT, so behaviour is correct today, but the magic number hides intent. Android's annotated duration parameter also makes lint flag it. I'll replace both literals with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change what the user sees, and the goal is readability, not new UX.

The messages, the early returns and the ordering before the IWXAPI lookup all stay untouched. The same pattern probably appears in other listeners, and they deserve a quick look. There is no behavioural edge case here. A test can only confirm that both toasts still appear with the short duration and that no share request is sent in either path.